The adapters built on ClickableAdapter, such as TallyTypeAdapter and TrendAdapter, do not line up with the base class's abstract per-row bind method. The project does not build and these lists cannot show rows. Rows should bind and stay clickable, and the bind hook should use the same name as in the other base adapter.

ClickableAdapter declares an abstract `bindItem(VH, D)`. Its internal bind path first sets the row's click listener to dispatch that row's data. It then calls `bindItem` with an unchecked cast of the holder. The subclasses instead override `onBindViewHolder(RecyclerView.ViewHolder, Object)`. That matches no method in the base, since RecyclerView's own version takes a position int. So the `@Override` fails, and `bindItem` is left unimplemented. DateRecordAdapter, which extends LoadStateAdapter, already uses `bindViewHolder`. I could rename the subclasses to `bindItem` instead. Renaming the base hook to `bindViewHolder` is better because it gives both base adapters one name. It also avoids overloading RecyclerView's `onBindViewHolder`, which is easy to confuse.

TallyTypeAdapter and TrendAdapter extend the raw ClickableAdapter. Their `(RecyclerView.ViewHolder, Object)` signature matches the erasure, so the override should hold. The subclasses still need updating, and I need to look for any other ClickableAdapter subclass still on `bindItem`. A test should bind a position and check two things: the subclass's `bindViewHolder` receives that item, and a click dispatches the same data.